The map window's back button still calls the old listener and service methods, which no longer match the navigation callbacks and session check the other slide windows use. Its back behaviour should follow the same conventions so navigation stays consistent across screens.

Today the back handler in MapWindow checks whether the service returns a non-null active session. If it does, or if the window is marked closed, it calls callbacks.goBack(). Otherwise it turns off my-location on the map, if the map exists and location is on, and calls callbacks.showMainScreen(). The other windows are moving to a common vocabulary. ZoneSelectDialog checks getCurrentTransaction() instead of getActiveSession(). TimePickerWindow and TimePickerSimpleWindow close through onSideClosed() and onWindowClosed(). MapWindow has to follow the same pattern or it will fall out of step with the listener and service it relies on.

I keep the three-way structure exactly as it is. A running transaction or the closed flag closes only the side panel through onSideClosed(). The fallback still disables my-location first and then calls onWindowClosed(). I don't merge the first two branches, even though they now do the same thing, because that would change more than the rename. Other implementers of the callbacks interface probably need the same update, and that still needs a look. A test should check that a non-null current transaction leads to onSideClosed, and that the fallback turns off location and then calls onWindowClosed.